Walking is only recognised on the service's sensor path. When the figure's own view handles accelerometer samples, it never runs the check that decides the window shows walking, so the figure does not advance and steps go uncounted. The same movement rule should apply whichever path receives the samples. A minute of steady walking should produce roughly the right step count and reach the hourly month file, and standing still should count nothing. Both outcomes should be covered by tests that feed simulated accelerometer data.

In StepCounterService's sensor handler there is one compound condition on the drawing thread's fields. It checks `cadence`, `cadence2`, `sensitivity` against `currentScale`, and `sensitivity` against two thirds of `threshold`. When it holds, the handler sets `redrawNeeded`. In `zoom_deltaY_mode_var` it may also flip `sensorReady` or `touchEnabled` on first use, and if more than 1500 ms have passed since `lastTick` it resets `currentScale` (and, on the `sensorReady` flip, `threshold`), which can cancel the redraw. It then calls `updateFrame()` and returns before the longer listening branch. All of this reaches into `mBView.thread` field by field, and it lives only in the service. That is why the view's own sample handling never advances the figure.

I will move the whole block into a method on the thread that returns whether the movement test passed. The method returns true whenever the condition held, even if `redrawNeeded` ended up false, because the service must still return early in that case. The service then calls the method and keeps its early `return`. The view calls the same method at the end of its own sample handling. Keeping one copy, rather than pasting the block into the view, keeps the 1500 ms resets and the one-time `sensorReady`/`touchEnabled` flips identical on both paths. I still need to check whether a single sample can reach both paths and advance the figure twice.

The window analysis in mMFile should probably change with this. It should compute the phase correction only when the step peak falls among the newest samples, and report a pace change instead of the sign of the newest extreme. Tests should feed 50 Hz samples with a 1.8 Hz swing. They should expect about 108 steps per minute within 20% and find that count written to the month file on pause. They should also expect zero steps for gravity plus noise.